The model viewer's category tabs sit in the very top-left corner, on top of the licence notice shown there, so the notice is covered while the viewer is open. The tabs should sit just below the notice so that both stay readable and the tabs still work as before. The screen's description should also say where the tabs now are.

In `initGui` each category gets a `GuiListenerButton` 80 wide and 20 high. It is placed at x = 2 + i * 82 and y = 2, and it is disabled when it is the current category. That y places the row of tabs over the top-left strip where the licence notice is drawn. The notice is probably fixed in place by other code, so I want to move the tabs and leave the notice alone. The simplest fix is to drop the tab row to y = 31, which should clear the notice with a small gap. The horizontal spacing, size, enabled state and action listener stay exactly as they are. I also update the class comment so it says the tabs sit under the licence notice.

Some things still need a look. The arrows at the top right and the control column below them might also reach the notice if the screen is narrow or there are many tabs, so their placement is worth checking. A check should confirm that every tab's area starts below the notice and does not overlap it. It should also confirm that clicking a tab still calls `setCategory` and that the tab for the current category stays disabled.